The LDEV selection in this volume-initialization sub-dialog offers LDEVs that are already assigned elsewhere in the current session. An LDEV that may be deleted and reused is counted as available even when another volume in the session has already claimed it, and LDEVs used as LUSE members of other volumes are not treated as taken. This lets the same LDEV be assigned twice. Only LDEVs that are actually free should be offered and counted. Separately, clicking in the NV table should no longer trigger its mouse-click handling.

In the loop that builds CU_LDEV_List, an LDEV whose m_iLDEVID is non-zero and differs from baseCV.m_iETypeGroup is added right away whenever chkDelLDEV allows it, and then skipped with continue. That path never reaches the bUseable check against volList. The else branch after that check also re-adds LDEVs that volList already holds, again whenever chkDelLDEV says yes. Either way, an LDEV taken earlier in this session can be counted toward nCount and the baseCV.m_LUSEList.size()+1 requirement, and then picked a second time.

I'm changing the logic so chkDelLDEV works only as a gate. If it rejects the LDEV I skip it, and if it accepts, the LDEV still has to pass the same volList usage test as any free LDEV. I also drop the else branch entirely, so occupancy in the session always excludes an LDEV. A second problem is in the check1 computation further down: it compares only each volInf's own m_iCU and m_iLDEV. LDEVs held as LUSE members in volInf.m_LUSEList are missed, so I also walk that list and clear check1 when a member matches the CU and LDEV. I skip members whose GetCULDEV() is empty, because those probably have no assigned location yet.

I'm removing the mouse listener on NVTable so clicks stop invoking NVTable_mouseClicked. That method probably becomes unused, and I still need to check whether anything else calls it before I decide whether to delete it. Tests should cover three cases. A deletable LDEV already in volList must not be offered. An LDEV that is a LUSE member of another volume must make check1 false. The count must fall short, and take the insufficient-LDEV path, when the only candidates are already taken.